The hotel details screen refers to several library members by short, unclear names: the action bar call, the item animator, the adapter type and its refresh call, and the image slider type and its methods. None of these match the documented public API of the support library or the slider library. The code is hard to read and does not line up with the libraries as published. The screen should use the libraries' normal public names and behave exactly as it does today. Its hotel-view analytics call should also point at the correct event-logging entry.

Right now the screen sets the toolbar as the support action bar and then calls `d(false)` on it. It gives both recyclers an animator built from `g0`. It types the adapters as `RecyclerView.g<…>`, the room adapter over `RecyclerView.d0`, and refreshes them with `f()`. In the slider loop it builds each slide from `SliderTypes.a_2`, calls `a(...)` with the position label and `b(...)` with the URL, and adds the slide with `mDemoSlider.a(...)`. It finishes by calling `EventsManager.logHotelView`. Where these short names come from is unclear, and a reader cannot tell what any of them does without guessing.

The call sites make the intent clear enough to map each name to the public API. A boolean call right after `setSupportActionBar`, on a screen that draws its own title, is `setDisplayShowTitleEnabled(false)`. The animator handed to `setItemAnimator` is `DefaultItemAnimator`. The adapter and holder generics are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The no-argument call after `setAdapter` is `notifyDataSetChanged()`. For the slider, a slide that carries a text label is `TextSliderView`. The string argument is `description`, the URL goes to `image`, and the slider's add call is `addSlider`. I'll write these names directly rather than wrap the old ones in local helpers or aliases. A wrapper layer would keep the confusing names around and add code that only forwards calls. `HotelLocalInfo` is getting the same slider rewrite, so the two screens will read alike.

Behaviour should not change. The room list still gets a vertical `LinearLayoutManager`. The facilities list is still horizontal and still hidden when `getPopularFacilities()` is empty, with its adapter attached either way, as its comment says. The refresh right after attaching each adapter is redundant but harmless, so I'll keep it rather than change behaviour here. The slide label `i + 1 + "/" + imageUrls.size()` stays as it is. Java evaluates it left to right, so the addition happens before the string joins and the label stays 1-based. The `(ArrayList)` raw cast of `hotel.getProducts()` also stays as it is.

The analytics call moves from `logHotelView` to `logHotelViewItem` with the same arguments: context, hotel and search info. I still need to check that `EventsManager` declares that method with a matching signature. I also need to confirm that the old name isn't still used elsewhere, since other call sites in related screens are being renamed too.

Besides the call sites, the `g0` import becomes `android.support.v7.widget.DefaultItemAnimator`. The slider type is used fully qualified, so it needs no import. `HotelRoomAdapter` and `FacilitiesAdapter` probably need to extend `RecyclerView.Adapter` by its public name so the declared types still match. I'll check their declarations, because a mismatch there will fail at compile time rather than at runtime.

The first test is a clean build against the published support and slider libraries. Beyond that, an instrumented test on this screen should check four things. The toolbar shows no title. The rooms recycler has an adapter whose item count equals the hotel's product count. The facilities recycler is gone when the list is empty and visible otherwise. The slider holds one slide per image URL, labelled "1/n" through "n/n". A unit test with a mocked `EventsManager` should confirm the hotel-view event fires once, with the same hotel and search info objects the screen received.